The logic for choosing which online channel list request to build lives inside a shared, numerically indexed switch (case 28 of MultiRoleHolder), not in GetListCmd. That makes the command hard to follow and hard to change. The per-connection-mode rules, including the local answer for non-recorder devices, should live with the command itself. Callers should see no difference in behaviour.

Today GetListCmd.createObserver builds a MultiRoleHolder with code 28, the device id, the command and a false flag. Case 28 of that switch then does the work. It picks OnlineChannelListRequest for TOKEN-mode devices. For non-recorder devices it answers locally through listCmd.observer with 200: arrayListOf(1) when connectManager reports CONNECTED, and null otherwise, then returns an empty string so nothing is sent. Recorders get OnlineChannelListRequest2. In every path that builds a request, it also writes the command's processor field from outside. That coupling, plus the magic index, is the problem. The sibling commands (GetCapacityCmd, GetVideoStreamCmd, GetPtzCruiseCmd) are moving to requestFor(deviceId) { mode, type -> ... }, so I'll use the same pattern here rather than keep a one-off case.

Inside the lambda I keep the same order. TOKEN is checked first and yields OnlineChannelListRequest. A non-recorder invokes the observer locally and returns null, which replaces the empty-string convention for "send nothing". Otherwise it yields OnlineChannelListRequest2. Both request branches assign processor. The observer becomes a plain (Int, Any?) -> Unit, and parse becomes parseResponse, matching the other commands. Case 28 has to come out of MultiRoleHolder. Tests should pin down three things: the TOKEN path, the local results for connected and disconnected non-recorders (with nothing sent), and the recorder path setting the processor.